The static helpers in NodeInfoAccess are named addAction2, setClassName2 and setScrollable2. The "2" suffix is unclear and doesn't match the AccessibilityNodeInfo methods they forward to. That makes callers harder to read. The helpers should carry the plain names of the methods they wrap.

Each NodeInfoAccess helper takes an untyped Object, casts it to AccessibilityNodeInfo, and calls the matching method: addAction with an int, setClassName with a CharSequence, setScrollable with a boolean. The trailing "2" adds no meaning, since there is only one variant of each. A reader has to check that addAction2 really just calls addAction. I rename the three helpers to match the wrapped methods and leave their parameters and bodies untouched. I don't add forwarding aliases under the old names. Keeping both would leave two spellings in use, and this is a package-private class, so its callers are probably all in the same package.

Because these are static methods taking Object, the new names can't clash with the instance methods on AccessibilityNodeInfo. Overload resolution is unchanged. Every caller has to be updated. NodeInfoWrapper.Api14Impl.setFlags calls addAction2 and needs to switch to addAction. Any callers of setClassName2 and setScrollable2 still need a search across the package. Compiling the project is the main check that no old name is left. A small test could confirm that each helper still sets the action, class name and scrollable flag on a real node.